Several small helpers use terse, uninformative local names, such as a calendar held in `cdr`. This makes the code harder to read at a glance. Rename these locals so each says what it holds. Behaviour must stay exactly the same, and no public signatures may change.

In `Date?.getDate`, a null receiver returns a fresh `Date()`. Otherwise the function gets a `Calendar` instance into a local named `cdr`, sets its time to the receiver, adds `yOff` years, then `mOff` months, then `dOff` days via `DAY_OF_YEAR`, and returns the resulting time. The abbreviation `cdr` adds nothing. I'll call it `calendar`, which reads naturally next to `Calendar.YEAR` and friends and cannot be confused with the class because of the case difference. The order of the `add` calls matters for month-end rollover, so I keep it exactly as is.

This is part of a readability pass. The loop variable `i` in `ApiClient.getCookies` becomes `cookie`, and `result1`/`result2` in `clearCache` become `cacheDeleted`/`externalCacheDeleted`. All of these are purely local renames, so no callers change. Existing tests of `getDate` with various offsets, including the null receiver, should pass untouched. A test comparing results before and after the rename would catch any slip.